When I leave the loan screen to pick a term and come back, the amount I set with the slider snaps back to the minimum, because the quota is loaded again on return. The slider still shows my choice, so the submitted amount silently differs from it. The chosen amount should survive a reload. Also, a quota that yields a single amount label crashes the screen.

Right now setData always writes datas.quota.min into txtLoanMoney. The submit handler reads the amount back from that text, which the seek bar listener otherwise keeps in step with the slider. When the quota is fetched again, for example after returning from the term chooser, the text is reset to the minimum while the slider stays where the user put it. I don't want to skip the whole reload, because deal_limit, use_type and the bank card state should still refresh. The narrower fix is to write the minimum only on the first load. isProgreeReady already tells me whether the slider has been set up, so I guard the reset with it and leave the rest of setData alone. The submit comment needs to say it is the first setData that sets the minimum.

The other problem is in the same setup code. countProgress is 100 / (countNum - 1), which divides by zero when there is only one label. I treat a single label as one whole step of 100 and keep the integer division otherwise. A test should pause the screen, choose a term, resume, wait for the reload to finish, and check that the amount is still the one set with the slider rather than the minimum.